Clickable images, such as a bare close icon, currently pass the screen usability check, even though a user gets no words saying what tapping them does. Every tappable image should carry readable text over its centre, and the check should fail any screen where it does not.

Right now assertUsable collects the drawn views with their screen rects. For a clickable view it requires a size, that it is the topmost clickable view at its centre, and that it shows what it is. For an ImageView, though, the header comment accepts an image placeholder as enough. That lets an icon-only control through with no label. I'll tighten the rule: after collect(root), for every drawn ImageView with click listeners, look for a drawn TextView with non-blank text whose rect contains the image's centre point. If there is none, record that the view "shows no word". I'm using the centre, not full overlap, because a label sitting beside the icon should not count. The same centre point is already used for the topmost-clickable test. I'll also update the comment to match.

This will flag the WebViewActivity close button. Its companion text view, tv_close, must be made visible wherever closeButton is shown after navigateBack. Otherwise the tests there fail. Other screens with tappable icons probably need the same look. A test should fail on a lone clickable ImageView and pass once a visible text sits over its centre.